Across the POS client, composables fetch localized strings by casting `LocalStrings.current` to `Translations`. If Lyricist ever supplies a strings object of another type, each of these places throws a ClassCastException while the screen renders. The main POS view, the customer display, the cash drawer dialog, the customer view and the transaction footer are among them. The strings should be read directly with compile-time type checking, so a screen cannot crash on a wrong strings type.

Right now `PosViewMain` builds `CreditAuthorizationMessageDialogTranslations` from three values: `paymentTerminalMessage`, `cancel` and `creditCardTerminalMessage`. It reads each one by writing `(LocalStrings.current as Translations)`. A comment there admits that these casts fail with a ClassCastException unless the provided strings are a `Translations` instance. The same pattern appears in `CustomerDisplayText`, `ConfirmDialog.resetPosTemplate`, `CashDrawerOpenDialog`, `PosViewCustomers` and `TransactionFooter`. The cast is only needed because the `LocalStrings` these files use is typed as something other than `Translations`.

So I want the composition local that the POS client reads to be typed as the POS translations directly. Probably that means changing how the Lyricist strings are declared or provided. Those files are not part of this edit and still need a look. With that in place, each call site can use `LocalStrings.current.paymentTerminalMessage` and similar properties with no cast. The `Translations` import goes away, and so do the warning comments. I'm not adding a safe cast with a fallback, because that would hide a misconfigured provider and show blank text instead of failing at compile time. `PosViewCustomers` already reads `back` and `close` without a cast. After this change every access there should look the same. Every place in the client that still casts needs the same treatment, and it must all still compile. For a test, I'd render these composables under the real strings provider and check that the expected localized text appears without an exception.